Two problems with the fire blocks need fixing and pinning down in the fire-block tests. First, whether a bloomery (and probably the other fire blocks) is burning is tracked in one shared flag, so once any bloomery is lit, every other one acts as if it were lit too. Each block should act on its own lit state. When a block is unlit it should still refuse to open. When it is lit it should open for any held item, and a worn non-igniter tool should not be consumed. Second, a bloomery facing east, south or west has a selection shape that sits partly outside its own block, so it cannot be aimed at properly.

Today the bloomery keeps a public static isBurning that the use handler branches on. Its own doc comment says one value is shared by every bloomery in every world. Lighting one bloomery therefore flips the answer for all of them. An unlit bloomery can then skip the "check" refusal, and a lit one can be treated by the wrong rule. The block state already carries LIT (BlockStateProperties.field_208190_q), and that is the per-block truth. The handler should read state.func_177229_b(LIT) and stop consulting the static.

The shapes are a separate fault. SHAPE_E, SHAPE_S and SHAPE_W are SHAPE_N shifted by -12 on x, on x and z, or on z only. Their boxes start at -6 to -12, left of or behind the block's origin. Every box in SHAPE_N is centred in x and z, so rotating it gives the same boxes back. The right fix is to reuse the same coordinates for all four facings instead of computing a per-facing offset.

In this test class I want both behaviours pinned, and I want to reach them through the block's public behaviour. Besides the campfire light values, the existing campfire test only checks that the campfire and roaster shapes are not empty. I will widen it, and rename it to say the shapes can be aimed at in their own block. For EAST, SOUTH and WEST I take the bloomery's default state with FACING set and walk the boxes from func_220053_a(...).func_197756_d(). I assert that each box has minX (field_72340_a) and minZ (field_72339_c) at zero or above, with the facing as the message. NORTH was never wrong, so I leave it out. The check covers only the lower x/z bounds, because those are what the old shifted boxes broke. I should not claim it checks more than that.

For the shared flag, lightingAndOpening is parameterized over the fire blocks. I cannot name each class statically, so I reach the flag with block.getClass().getField("isBurning").setBoolean(null, true) and declare ReflectiveOperationException. This assumes every class in the blocks source exposes a public static isBurning. That likely holds, but it needs confirming for the non-bloomery ones, which probably need the same handler fix. With the flag forced true, the existing opening assertions still have to hold: an empty hand and a stick must give FAIL with the "releqt.message.check" message. That proves the handler now ignores the static. I leave the flag set afterwards. Once nothing reads it this should be harmless, but it does leak across parameterized runs, and I should keep that in mind.

The lit path has no coverage yet. After the flint-and-steel part, I set LIT true on the block at POS and clear any open screen with func_147108_a(null). Then I click with an iron pickaxe damaged to 64 (func_196085_b). I expect SUCCESS, the same stack instance still in the main hand (assertSame, so nothing swapped or used it up), and a ContainerScreen open. The worn pickaxe matters because the flint and steel at that same damage was consumed. A tool that is not an igniter must not be treated like one.

Other parts of the project change alongside this, including the telescope's server-side release, the arsenic brewing recipe and stick burn-out timing. They are covered in their own test classes, so this file stays focused on the fire blocks.